Several local variables across the app have names that mislead readers. In LogoActivity the action bar's home icon view is called addToStengthButton, which is misspelled and describes something unrelated. Other fragments carry similar leftover names. These should be renamed to say what they hold, with no change in behaviour.

In LogoActivity, after setting the scaled logo as the action bar icon, the code looks up the view with android.R.id.home. It gives that view 20 px of right padding, clears its FrameLayout margins and sets its width to logoWidth + 20. The local holding that view is named addToStengthButton. It is not a button for adding anything, and "Stength" is a typo, so anyone reading the padding and width logic is left guessing what is being adjusted. I'll rename it homeView and update its three uses: setPadding, getLayoutParams and setLayoutParams.

This is a pure rename. The padding, the margins, the width calculation and the withBack branch stay exactly as they are. The same cleanup applies in the fragments. In EPGGridFragment, mEpgTable is a local but carries the m member prefix, so it becomes epgTable. In RemoteFragment, mSlidingLayerContentPager becomes remotePager and the isViewFromObject parameters get real names. In ServicesFragment, modeList becomes bouquetList. Nothing new needs testing beyond a compile and a quick check that the logo and its gap still render the same.